Confirming a history deletion, for either the selected entries or the whole history, currently goes through a dialog class whose name suggests a VIP or premium prompt. That is misleading to anyone reading or changing the history screen. Both confirmations should use a plainly named, general-purpose confirmation dialog, with unchanged behaviour.

In HistoryClickListener there are two confirmation paths. One handles deleting the selected entries and runs only when historyAdapter.selectedPositions is non-empty; otherwise a short toast is shown. The other is case 0, which clears everything. Both create a VipDialog, set its title from an encoded string table, and leave the actual deletion to the dialog's handler. The class is used here purely as a yes/no confirmation, so its name points readers toward premium features that have nothing to do with history.

I'll construct ConfirmDialogFragment at both sites. It needs to keep the same public surface, at least the title field and whatever handler fields are set further down. I won't touch the title tables or the toast fallback. Other callers of VipDialog elsewhere probably need the same switch, or the class needs renaming wholesale, so I still need to look at those. A test should check that each path shows the confirmation with the same title, that delete-selected with nothing selected still shows only the toast, and that confirming still deletes the selected entries or clears everything, depending on which path opened the dialog.